The scene dialog binding sets its scene name through a project-local text adapter, but the other bindings are moving to the stock AndroidX data-binding adapters. The dialog should use the standard text adapter too, so every binding depends on one maintained implementation and not on a private copy.

In ModifySceneDialogBinding, executeBindings sets sceneNameText through TextBindingAdapter.setText, which it imports from a bare adapters package. It does this only when the dirty bits (j & 11) are set, and it wires the NFC layout click to mCallback1. The bindings that change alongside it, such as SceneTabsBinding, EffectItemBinding, ScanDeviceBinding and DeviceItemBindingImpl, are switching to androidx.databinding.adapters.TextViewBindingAdapter. Some of them also move image and drawable loading to ImageViewBindingAdapter and AppCompatResources. That probably leaves the local adapter with fewer and fewer callers, so this class has to move with them or it will keep the old package alive.

The fix is only the import and the call site: setText with the same view and str, under the same dirty-flag guard. The AndroidX setText probably skips the update when the text is unchanged, much as the local one likely did. I still need to confirm they treat null the same. A test should bind a SceneModel and check that sceneNameText shows its name, then rebind the same name and check that a changed name still updates the view.